When the device switches between mobile data and Wi-Fi, the service shows a toast naming the wrong network. Moving from mobile to Wi-Fi names the old mobile connection, and moving from Wi-Fi to mobile names the old Wi-Fi network. The toast should always name the network now in use: the Wi-Fi SSID with the WLAN prefix, or the mobile connection's name. Separately, when there is no mobile network at all, the service can still treat the connection as 2G and ask the user to find a better one. Only a connected 2G mobile network should trigger that prompt.

In the connectivity receiver, mNetType holds the previous network type while the toast is chosen. The trailing comment confirms this: the type is set only after the toast logic because that logic needs the previous value. In the branch where the previous type is 0 (mobile), the code reads mobNetInfo.getExtraInfo() and shows "当前网络为:" or "当前网络为非WLAN". Yet its own log lines say "Wifi ssid:". In the branch where the previous type is 1 (Wi-Fi), it reads the SSID from WifiManager and shows the WLAN texts, while its log says "mobile name:". So the two bodies are swapped. After a switch the toast describes the network the device just left, not the one it moved to.

The fix is to exchange the bodies so each branch matches its log lines. The mobile-to-other branch reads wm.getConnectionInfo().getSSID() and shows "当前网络为WLAN-" plus the SSID, or "当前网络为WLAN" when the SSID is null. The Wi-Fi-to-other branch reads mobNetInfo.getExtraInfo() and shows "当前网络为:" plus the name, or "当前网络为非WLAN". I could instead key the toast on the current type. But the surrounding structure, the log text and the ordering comment are all built around the previous type, so swapping the bodies is the smallest change that fits the existing design.

is2G has its own fault. The condition `ni == null || ni.isConnected()` lets a missing mobile NetworkInfo fall through to TelephonyManager.getNetworkType(). If the telephony layer still reports a GPRS-class type, a device with neither Wi-Fi nor any mobile network gets flagged as 2G, and the "find a better network" dialog appears. The old comment even documented that a null NetworkInfo reaches the telephony check. The condition should require `ni != null && ni.isConnected()`, and the doc comment should say that mobile must be connected. A present but disconnected mobile network already returns false, and that does not change.

The test should set a connected GPRS mobile network with extra info "cmnet" and Wi-Fi off, broadcast the connectivity action, and expect "当前网络为:cmnet" with the network hint dialog showing. Switching to Wi-Fi should produce a toast starting with "当前网络为WLAN" and dismiss the hint. Going back to mobile should show "cmnet" again, which pins down that both directions are correct. A final step with Wi-Fi off and the mobile NetworkInfo set to null should check that no 2G prompt appears, even though the telephony type is still GPRS.